The composable content lambdas across the UI code are wrapped through several differently located `ComposableLambdas.rememberLambda` helpers, imported from different packages. Every call site should use one shared remembering helper from a single place, so the wrapping behaves the same everywhere.

In `OcrContentLambda`, when the group is not skipped, `Containers.screenContainer` gets its content from `ComposableLambdas.rememberLambda(2102010826, new OcrContentLambda(fragment, state, 1), composer)`. Variant 1 is the inner content for the same fragment and state. Other screens do the same thing through helpers imported from various packages: `app.compose`, `app.runtime`, `lambdas`, `composablelambdas` and others. That scatters one concern over several near-identical utilities. I am moving every call site to `ComposerUtils.rememberUpdatedFunction` in `app.cache.state`.

The key, the lambda instance, the composer and the `3072, 7` flags passed to `screenContainer` all stay the same. Only the wrapper call and its import change, so the keys still line up with their groups. The skip path through `skipToGroupEnd` is untouched. Most files need their import swapped, including the Kotlin ones. A test should confirm that the content still recomposes with the current `state` rather than a stale instance after the state changes.